The battery listener's callbacks, and several service fields they feed, have names that do not match what they deliver. The "level changed" callback actually carries a charging current, the "state" and "charge" callbacks carry discharge and charge limits, the "queue" callback receives notifications, and the "metadata" callback means the service has stopped. Anyone reading or implementing the listener has to trace call sites to learn what each event means. I want every callback, its parameters and the related shared fields renamed to say what they represent, with no change in behaviour.

The charging screen activity implements BatteryListener, and its overrides show how far the names have drifted from their meaning. onLevelChanged hands its int straight to ChargingTextUpdater, and MainActivity's override stores the same value in currentMilliamps, so it is a current in mA and not a level. onChargeChanged and onStateChanged both show a dialog only when their argument is positive, and the activity already calls those arguments chargeLimit and limit. onQueueChanged clears and rebuilds a row of icons, and BatteryEventReceiver fires it only when AppPrefs.isNotificationEnabled() is on, so it carries notifications. MainActivity treats onMetadataUpdated as "reset the UI to its stopped look". onSessionChanged takes a TrackInfo. onRefresh restores brightness, restarts the dim countdown and shows the views again, the same effect as a touch, which is what should happen when the screen comes on. onReset is the power-disconnected hook.

The cause is plain misnaming and nothing more. The interface names were never matched to the events the service sends, so each implementer fixed the meaning locally through parameter names and comments. I plan to rename the interface methods to onCurrentChanged, onChargeLimitReached, onDischargeLimitReached, onNotificationsChanged, onServiceStopped, onTrackChanged, onScreenOn, onUserPresent and onPowerDisconnected. In onBatteryChanged the first parameter becomes percentText, because the service keeps that string in percentText and not a remaining-time value. The BatteryService fields need the same treatment. remainingTimeText, chargingCurrent, trackQueue and the misleading scope lazy become percentText, currentMa, notifications and chargeHistoryDao. SharedState.cache, which launchPackage reads for the quick-launch AppInfo, becomes activeSession. I also want to drop ZERO_VALUE in favour of plain literals.

I could leave the names alone and add Javadoc to each method. The overrides in both activities would still read wrong at every call site, though. The interface is small and every implementer belongs to this project, so a rename costs little. It is also checked by the compiler, since a Java @Override or a Kotlin override that no longer matches fails the build, and I cannot miss one. I am not adding wrapper methods or deprecated aliases, because nothing outside the app implements this listener.

Behaviour has to stay exactly the same. Every method body in the activity and in MainActivity keeps its logic, and only signatures and names move. One stale reference lives in a comment. The explanation for why the media block stays hidden until a track arrives names onSessionChanged, so I will reword it to say onTrackChanged. In BatteryEventReceiver I will replace the literal action and extra strings with the Intent and BatteryManager constants while I am there. I need to check that status 5 maps to BATTERY_STATUS_FULL and that "keyguard" is Context.KEYGUARD_SERVICE, so the comparisons stay identical.

Beyond the activity, the dispatch sites in BatteryService and BatteryEventReceiver have to call the new names. The receiver's notifications branch is one of them, and the service probably calls the rest from its battery and media jobs. Those still need a pass. SharedState and every reader or writer of its renamed field must change together, along with anything else that reads the renamed service fields, and I should search the project for the old identifiers once the build compiles.

A test should pin down that the receiver's notification broadcast stores the list on the service and invokes onNotificationsChanged only when the list is non-null and notifications are enabled. A second test should check that a battery-changed intent with full status still counts as charging. Beyond that, a clean compile of every implementer is the main guarantee for a rename like this.